Once a video ad has been reported as cached, the app keeps saying a video is cached even after that video has been played. The engine then offers a video that is used up. After playback, the next availability check should ask the ad SDK again, so each new cached video gets reported.

Today `VideoAdHandler.isCachedAvailable` only queries `vunglePub.isAdPlayable()` while `mIsCachedAvailable` is false. Once the flag is true, it never goes back to false. `playAd` just calls `vunglePub.playAd()` and leaves the flag alone. So after a cached video plays, `EngineActivity.isVideoAdCached()` keeps returning true. `nativeAdVideoCached` also fires only once for the whole session, not once per cached video.

The smallest fix is to clear the flag in `playAd`, because playing a video is what uses it up. I want to keep the sticky flag itself, since it stops repeated SDK queries and duplicate cached notifications. I'll update its comment to say it stays true only until `playAd`.

In the renderer test for a completed video, I'll set `mIsCachedAvailable` to true by reflection, call `playVideoAd`, and assert that `isVideoAdCached` is false. Under Robolectric, the SDK probably reports nothing as playable, so that false comes from a fresh SDK query rather than a stale flag. After that, the existing completion checks on `vungleListener` still run.